The beauty adjust panel (fine-tuning of face key points, plus the rubber that erases makeup) does not fit the rest of the editor. It calls methods on the makeup activity, the face point store and the task executor that no longer exist under those names. Its lifecycle hooks are not the real fragment callbacks, so the face index and eye-pupil flag are never read and the first-run help never appears. It also inflates something that is not its layout. The panel should build and behave correctly: open on the right face, show loading while work runs, restore points on cancel, and re-render after edits.

Today the fragment is wired to names that do not match the code around it. Lifecycle work lives in methods called V, X and f0. Arguments come from a field i_3. The help dialog goes through a bare androidx.fragment.app.a with calls c and e. Point data goes through FacePointStore.Holder.INSTANCE with savePoints, getFacePoints and loadPoints. The activity is asked to retryAdjust, dismissLoading, applyAdjustIntensity and showProgress. The worst case is onCreateView, which passes a style resource, Widget_AppCompat_Light_SearchView, to inflate instead of a layout. Even if it linked, it could not produce the panel's views.

The cause is that the fragment was never moved onto the current framework and project APIs. I want real overrides. onCreate should call super and read face and isEyePupil from getArguments(), leaving faceIndex at 0 and isEyePupil false when there are no arguments. onDestroy should call super and then cancel the history task as before. onResume should call super.onResume() instead of poking a field G directly. The help dialog should go through beginTransaction, add and commitAllowingStateLoss. I use the allowing-state-loss commit because the first-run help is shown from onResume and a late commit should not crash. The view is inflated from R.layout.beauty_adjust_fragment.

For point data I move to FaceStore.Holder.instance. Its facePoints SparseArray is read and written directly: put on cancel to restore originalPoints, put after a history snapshot is converted, and get when redrawing. When the store has no faceResult, the panel still gets an empty map. On a cache miss I call store.commit() and then read facePoints.get(face), falling back to an empty map. The older code also guarded against a null cache before loading. I need to check that commit always leaves facePoints non-null, otherwise the follow-up get would throw. The redraw runnable now pushes points into pointOverlay instead of the makeup view, since the overlay is what draws them. The overlay's flag is useExtendedPoints, so isEyePupil feeds that.

On the activity side, loading is shown with showLoading(true, 0L) in both tasks' onPreExecute. On a failed apply it is hidden with hideLoading. Every re-render after a mask or point change goes through renderMakeup(0L). Entering rubber mode with dirty edits shows loading and queues a SessionRefreshTask on the session's renderEngine. The session is typed as BitmapTask. That task renders off-thread and hands copies back through onAdjustRendered, because the panel recycles the bitmaps it is given.

Smaller renames follow. TaskExecutor.executor is static. The help-click throttle is BaseActivity.isFastClick(500). The mask's stroke width is set on strokePaint. Fading out the tips text uses HideOnAnimationEndListener, which must now take the fragment as owner instead of a TipsPanel. The fragment also needs TipsShowListener for the fade-in and CompareTouchListener for the hold-to-compare button, both pointing back at its public fields, and BrushBallLayer, built on the image view, for the brush preview. The undo, redo and cancel logic itself stays as it is.

A test should pin down several behaviours. Creating the fragment with face and isEyePupil arguments should yield those values, and creating it without arguments should yield 0 and false. The view should inflate with the back, sure and help buttons present. With the store's faceResult null, an empty point map should be used. Cancelling after a point edit should put originalPoints back for that face. The first-run help should show on the first resume only, because the preference is written before the dialog is shown.